The Robolectric test classes each repeat the same device-side steps: fetching the start-up configuration, launching the main screen, clicking views, and driving the FileDownloader service that runs in the app's process. One test even borrows a helper from another test class. This copying makes the tests noisy and easy to get out of step. These shared user and OS actions should live in one common place so each test reads as the job it checks.

In UpdateJobsTest the optional-update test calls PromptJobsTest.fetchConfig() and builds MainActivity with Robolectric.buildActivity(...).setup(). It clicks with performClick(). It then plays the host's part by hand: it waits until the Application's shadow reports a started service, takes that intent, and builds FileDownloadService.SharedMainProcessService with create().startCommand(0, 1). ListenJobsTest does the same service dance and adds an assertion on the component class. It also idles the main looper while polling, and it reaches into ChapterDownloadJobsTest for app(). PromptJobsTest builds MainActivity the same way. The cause is simply that AppTestSupport, the base of these tests, offers only device setup and waitFor.

I'll move these steps into AppTestSupport: fetchConfig, startMain (returning the controller so .get() still works), click, runFileDownloader, and app(). Then this file loses its Application, FileDownloadService, Robolectric and RuntimeEnvironment imports, and PromptJobsTest no longer has to expose a helper. Keeping them in the base class, instead of static helpers on one test class, avoids cross-test coupling. The test must still pin down that the progress bar shows after the click, that the installer activity starts, and the install intent checks that follow.